Printing a four-part enforcement title as PDF leaves filled-in PDF files behind in the titles directory. Each print, whether the single obligor copy or the combined print, adds new "tyt_Wypelniony…" files there. They are removed only when the JVM shuts down normally, so on a long-running server they pile up, along with the JVM's list of files waiting for deletion. After the response is produced, printing should leave the directory as it found it. A test should check this.

Today generateTytulPDF creates a uniquely named temp file with the "tyt_Wypelniony" prefix in the tytulyWykonawcze folder, stamps the form into it, and marks it deleteOnExit. The caller wraps it in a FileInputStream for the StreamingResolution. The combined print does the same twice: it opens the generated obligor file, merges the inputs through PDFUtils.concatPDFs into another temp file with the "tyt_Wypelniony_Merge" prefix, and streams that. Nothing deletes any of these before shutdown.

I could delete the file after streaming by wrapping the stream in one that deletes on close. That depends on when the resolution closes the stream, and on some platforms an open file cannot be deleted. These PDFs are small, so I'll read each file fully into memory, delete it, and hand back a ByteArrayInputStream. This covers the single print, the merged print, and the intermediate obligor copy. The deleteOnExit calls then go, and generateTytulPDF deletes its own file if filling fails. I still need to confirm the merge output stream is flushed and closed before the merged file is read. Otherwise the bytes could be incomplete, or the file could stay locked.

The test builds a real title through pobierzXml. It posts every item found in the debtor's XML as empty, plus @B_33 and the issue date, the way the edit form does. It then runs drukujTytulLacznieZZobowiazany and executes the resolution against a mock response. Before and after, it counts names starting with "tyt_Wypelniony" in the title file's directory. Since that prefix also matches the merge files, equal counts mean the combined print leaves nothing behind.